The map screen fails to frame some sets of points. When every point lies on one parallel or one meridian, or when all the points are the same spot, the map is not centred on them. Separately, tapping an item on a map overlay built without a UI handler should still be handled rather than crash. Both cases should just work.

In ABMapActivity the framing logic zooms to the span and centres on the midpoint only when there is more than one point and both the latitude range and the longitude range are non-zero. Points sharing a latitude, such as a and a new point at 40.0, -4.0, fail that check. The else branch handles only exactly one point, so duplicate points sharing one spot get no framing at all. I'll change the condition to require a non-zero range on either axis. The fallback then covers any non-empty list whose points all coincide, using the fixed zoom 10 and animating to the first point. Whether zoomToSpan behaves well with a zero span on one axis probably needs a quick look, but the centre it uses is the midpoint either way.

ABMapItemizedOverlay.onTap sends to mUiHandler unconditionally, so an overlay built with only a drawable throws. I'll guard the send and still return true. The tests should assert the centre 40000000, -3500000 for the same-parallel pair and 41000000, -4000000 for b twice. They should also check that a handlerless overlay's onTap(0) returns true.